The group chat settings screen handles the chat background and the font size with its own copy of what the one-to-one chat settings screen already does: a second picker flow, its own request code, its own back and font handling. The two copies can drift apart. The group screen also shows the background from the group's info model, while picking or resetting a background writes to the group background preference. The group screen should behave exactly like the one-to-one screen for background and font, and each chat should still keep its own background.

Today WxGroupBaseSetActivity extends Base2Activity and carries a full private copy of the background logic. It has its own REQUEST_BG of 203, its own iv_chat_bg and tv_chat_bg fields, and an ll_chat_bg case that offers "从相册选择" or "恢复默认背景". It starts Matisse or clears Constants.GROUP_CHAT_BACKGROUND, and its onActivityResult copies the picked image with WxMsgBaseActivity.copyToFiles into that same preference. It also handles iv_title_left with finish() and ll_font by opening WxFontSetActivity. WxChatBaseSetActivity does the same things against the hard-coded key "person_chat_b" with REQUEST_BG 202.

The copies have already drifted. The group initData shows the background from model.getGroupInfo().getChat_background_path(), while the picker writes to SP under GROUP_CHAT_BACKGROUND. Whether the model reads that preference still needs a look. Either way, the screen should show the value it just wrote. The one-to-one screen already reads SP directly.

I'll make the group screen a subclass of WxChatBaseSetActivity and turn the one difference, the preference key, into a protected bgKey. Its default stays "person_chat_b", so the one-to-one screen keeps its current key. The parent's picker result and reset both write through bgKey. Its display moves into a protected showBackground() that reads SP under bgKey. The group initData calls showBackground() in place of the model path. Making the parent take an abstract key would also work, but the one-to-one screen would then need a subclass or an override of its own. A field with a default keeps that screen untouched.

The subclass overrides initView without calling the parent's, so the parent's private view fields are never set for the group layout. That is why showBackground looks up iv_chat_bg and tv_chat_bg with findViewById on each call instead of holding them as fields. In onClick the group keeps its own cases for ll_group_me and ll_group_members and hands everything else to super.onClick. I still need to check that the parent's onClick covers iv_title_left (finish) and ll_font, since the group loses its own cases for those. The person rows are never clicked on the group layout, so the parent's branches that touch the unset person fields shouldn't run. The group screen must still register its own listeners on ll_chat_bg and ll_font, which I should confirm in the unchanged code. When the parent's onActivityResult calls initData(), it dispatches to the group override, so the group screen redraws properly.

Order matters. bgKey has to be set at the top of initView, before anything reads or writes the background. Otherwise a group background would land under "person_chat_b" and overwrite the one-to-one chat's background. Setting it in initView also covers a recreated activity before any result arrives. Using request code 202 for both screens is harmless, because each activity only receives its own results. With the group's background code gone, the Intent, Uri, Utils, Base2Activity, Matisse, MimeType and EnumSet imports are no longer needed. AlertDialog and SPUtil remain in use for the member dialogs and the me choice.

A test should check several things. Picking an image on the group screen stores it under GROUP_CHAT_BACKGROUND and leaves "person_chat_b" unchanged, and the reverse holds for the one-to-one screen. Resetting on the group screen clears only the group key, and the label then reads 默认 with an empty image. Straight after picking, the group screen shows the new background without leaving the screen. Finally, the back arrow still finishes the group screen and the font row still opens WxFontSetActivity.